When the attachment target switches while a load is still in progress, the late result for the old target can still be published. It then overwrites the last snapshot and is emitted to observers, so the UI can show another target's files. Results for a target that is no longer current should be dropped.

Right now the completion action takes the loaded list, maps it with mapFiles, builds a Snapshot tagged with expectedTarget, stores it in lastSnapshotRef and pushes it to snapshotEmitter. Nothing checks that expectedTarget still equals the current target. If the user switches targets before an older load finishes, the stale Snapshot replaces the newer state. A bare check of currentTargetRef before publishing is not enough, because a target switch or remap could happen between the check and the set/emit. So I wrap the check, the mapping and the publish in synchronized(remapLock) and do nothing when currentTargetRef.get() differs from expectedTarget. I need to confirm that remapLock exists and that the target-switch and remap paths also hold it. If they don't, the window stays open.

Holding the lock around mapFiles makes the critical section longer, but mapping has to happen under the same view of the target. doFinally still emits loadingEmitter false either way. A test should start a load for target A, switch to B, let A finish, and assert that no A snapshot is emitted or stored.